The PlatformCompat helper does not compile. It refers to the accessibility services state-change listener as `AccessibilityManager$AccessibilityServicesStateChangeListener`, but in Java source a nested type must be written with a dot, so the import and both listener helper signatures are wrong. The class should build cleanly against the real nested interface. Callers that need to detach a services-state listener also want a readable way to do it, not only the single-letter helper `l`. Registration and removal should keep behaving exactly as they do now.

PlatformCompat wraps platform calls behind small static helpers. Helper `a` forwards to `addAccessibilityServicesStateChangeListener` and `l` forwards to `removeAccessibilityServicesStateChangeListener`. Both take the listener typed as `AccessibilityManager$AccessibilityServicesStateChangeListener`, and the import at the top uses the same spelling. That `$` form is how a nested class is named in binary or reflection contexts. Java source cannot resolve it, so the import fails and every signature that uses it fails with it. The fix is to import `android.view.accessibility.AccessibilityManager.AccessibilityServicesStateChangeListener` with a dot and use the simple name in the parameter types.

I could also write the qualified form `AccessibilityManager.AccessibilityServicesStateChangeListener` in each signature. Importing the nested type keeps the signatures short and touches fewer places. I'll leave the parameter names alone even though they still contain a `$`. That is a legal identifier, and renaming it gains nothing for the build.

For removal, I'll add a public static `removeServicesStateListener` that just delegates to `l`. Delegating, rather than calling the manager again, keeps one code path, so the two entry points cannot drift apart. I'm not renaming `l` itself, because other code probably calls it by that name and I would rather not chase those callers. Callers that want the descriptive name can switch to the new method; that still needs a look across the project. Both `a` and `l` keep their bodies unchanged. The registration helpers for back-invoked callbacks are untouched.

A test should check that adding a listener through `a` and then removing it through `removeServicesStateListener` passes the same listener instance to `AccessibilityManager`'s remove call. The simplest way is with a mocked manager. Beyond that, compiling the class is the main check.